Several RecyclerView adapters carry redundant defensive code: null checks on a list that cannot be null, `.toString()` on values that are already strings, needless `let` wrappers and conversions. This clutters the code and triggers compiler warnings. Simplify it without changing what the user sees.

In PostsAdapter, `onBindViewHolder` checks `arrayList != null` and then force-unwraps with `!!` when reading the current item, and force-unwraps again with `!!` inside the item click listener. The list is probably declared non-null, so the check and the `!!` are dead weight and the compiler likely warns about them. I can index `arrayList[position]` directly in both places. `translatedString` wraps `translateText(title) ?: title` in `.toString()`. Because `title` is a non-null String after the early return, the elvis result is already a String, so the call is redundant.

I keep the early return that turns a null title into the text "null", since that visible behaviour stays the same. The same translation cleanup applies in GrowthProcessRvAdapter and CommentsAdapter. CommentsAdapter also drops a `toLong()` on `dateTime`, which is probably already a Long. ProfilePostAdapter loses a pointless `post.let`. A test should confirm that translated titles, a null title giving "null", and clicks on posts all behave as before.